On the keyguard privacy screen, scrolling the list of added cards can silently change the privacy setting of a card the user never touched. When a row that showed one card is reused for another card with a different privacy state, the earlier card's stored privacy value gets overwritten. Users lose their lock-screen privacy choices just by scrolling. Each card's stored privacy should change only when the user flips that card's own switch. Rebinding a row must leave the previous card's value as it was, and there should be a test that guards this.

In the card adapter's bindView in KeyguardPrivacyActivity, each row holds a BbkMoveBoolButton. The code reads the card's privacy, calls holder.privacySwitch.setChecked(privacy == 0), and only then attaches a fresh checked-change listener. That listener writes 0 when the switch is checked and 1 when it is not, for the type captured in that bind. The problem is the order. When a row is recycled, the listener still attached at the moment of setChecked belongs to the previous bind. If the new card's state differs from the old one, setChecked fires that stale listener, and it writes the new state under the old card's type.

The fix I want is to call setOnBBKCheckedChangeListener(null) before setChecked, so setting the display state writes nothing, and then attach the new listener as the code already does. The replaced-every-bind listener stays as it is. I could instead compare the captured type inside the listener against the row's current tag, or skip setChecked when the state already matches. But clearing the listener is the usual idiom. It needs no extra bookkeeping, and it also keeps a first-time bind from writing anything.

One edge case to keep in mind is rows whose state does not change on rebind. They never triggered the bug, and they still do nothing after the fix. Real user toggles are unaffected because the listener is present again by the time bindView returns. I should check that nothing else relies on the write that setChecked used to cause.

The test should reproduce recycling directly. I set the second listed card to privacy 1, while the first, type 17, stays 0. Then I wait for the list to fill and pull the CardAdapter out of the HeaderViewListAdapter. The test takes list.getChildAt(1), which is probably the first card's row since child 0 is likely the header. It moves the cursor to position 1 and calls bindView on that row. After letting the looper idle, type 17's privacy must still read 0.